When a player enters the dimension, only the drifting warning messages appear, so the arrival feels no different from standing there. The entrance should briefly make it seem that the connection to the game has been lost, giving a jolt of unease at the moment of arrival.

Today the overlay's tick logic clears activeWarnings and resets spawnTimer whenever the player is outside the dimension. Once inside, it only spawns and draws warning messages, so nothing marks the moment of entry. I want a one-time effect on entry, and the early-return branch that resets state on leaving is the natural place to track it. I'll keep a static arrived flag beside spawnTimer. I set it back to false in that reset branch, and the first tick inside the dimension sets it to true and opens a ConnectionFailedScreen through Minecraft.getInstance().setScreen.

The flag resets on every exit, so re-entering shows the screen again. The flag is static, so it also carries across worlds in one session, but the outside-dimension reset probably covers that. The comment says the lost connection lasts two seconds. That timing and the screen's closing behaviour belong to ConnectionFailedScreen, and I still need to check them there. A test should confirm the screen opens exactly once per entry and opens again after leaving and re-entering.